The career test in BikeGameTest copies, step for step, the navigation that the time-trial and top-speed tests already share: fresh start, main menu, new career, rider pick, career page, race page. The one difference is that it picks the second rider instead of the first. This duplication means any later change to the menu flow has to be made in two places. The wanted outcome is a single shared navigation path that can land on the career's race page with any chosen rider.

Right now toCareerPage() does start, play, toMainMenu, presses DOWN and SELECT, waits for screen 17, then SELECT to take the default rider, waits for 18, SELECT, and presumably waits for 20 like the inlined copy. aNewCareerRacesScoresAndIsContinuedAfterARestart repeats all of that by hand and only adds one RIGHT press on screen 17 to pick the second rider. The copy exists only because the helper has no way to choose a rider. I could keep the helper as it is and add a second method for the other rider, but that leaves two near-identical paths again. Instead I give toCareerPage an int parameter, right, meaning how many riders to move past the first. After awaitScreen(17) the helper presses RIGHT that many times, then continues unchanged.

With right set to 0 the loop does nothing, so the time-trial and top-speed callers become toCareerPage(0) and behave exactly as before. The career test becomes toCareerPage(1) followed by its own SELECT and startRace. I keep the comment about picking the second rider at the call site. The Javadoc should explain what the parameter means. Nothing beyond this test class calls the helper, because it is private. No new test is needed. The existing three tests must still reach the same screens and pass, which confirms that the shared path matches the old inlined steps.